The form binding classes extend a base class with an unclear name, t_2, and call its constructor as (count, view, component). They should extend the standard ViewDataBinding with its real constructor signature, so they compile against the actual data binding library and read clearly.

ImageFormBinding imports androidx.databinding.t_2, extends it, and calls super(10, view, obj): local field count first, then root view, then binding component. The real ViewDataBinding constructor takes the binding component first, then the root view, then the count. Changing only the superclass name would not compile, because the argument order also has to flip. So I switch the import and the extends clause to ViewDataBinding and write super(obj, view, 10), keeping the value 10. Field assignments and the rest of the constructor stay as they are.

The same pattern appears across the other binding bases, including the tab pager bindings, RowBinding, IconBinding and OptionPairBinding. Each gets the same superclass swap and argument reorder, and each keeps its own count. Leftover references to t_2 elsewhere in the project still need a check. A compile of every binding subclass is the main test. A test should also confirm that each binding's root view and component reach ViewDataBinding correctly, since mixing up the order would put the wrong values in those slots.